Third-party login results reach the web page only if each login flow remembers to escape its payload before passing it to loadJsThirdLoginInfo. All four flows (platforms 1 to 4: two social-SDK callbacks, the auth result lookup, and the HTTP info fetch) do this today, but any new caller that forgets will build broken JavaScript. The escaping should happen in one place, so every caller can pass the raw result string and the page's configAuthLoginResult still receives a valid string.

Right now loadJsThirdLoginInfo takes a platform number and an already-prepared string. On the main looper it concatenates them into a "javascript:configAuthLoginResult(platform,info)" URL and loads it into mWebView. Every caller wraps its payload with jsString first. The two UMeng-style onComplete handlers serialize the map with Gson. The auth flow passes result.get("result"). The HTTP success callback passes the response body. So the escaping responsibility is spread across four call sites, and the method's contract quietly depends on callers pre-quoting.

I'll move jsString into loadJsThirdLoginInfo itself, applied to info when building the URL, and have the callers pass the raw strings. This makes the method the single owner of the JS-literal encoding. The other option is leaving the call sites as they are and documenting the requirement, but that keeps the trap in place. All four call sites must change together. Otherwise a payload gets escaped twice and the page sees a quoted, backslash-laden string instead of the JSON. I should still search the project for any other caller of loadJsThirdLoginInfo that pre-escapes.

Edge cases. The auth path already skips null or empty results. The Gson payloads and the HTTP body can contain quotes, backslashes or newlines, and these now pass through the one jsString call. A test should check that for each platform the loaded URL contains the payload escaped exactly once, including input with embedded double quotes and newlines.